The video player screen is written against classes and methods with short, unclear names: single-letter calls on the window, player and action bar, and a player listener that overrides dozens of callbacks only to pass each one through. Nobody can tell what the immersive-mode helpers, the player setup or the teardown actually do without tracing them. I want the screen expressed through the standard, documented AndroidX and Media3 APIs, with the same behaviour: fullscreen on rotation, the progress row until the video is ready, and the player released on destroy. Then it can be read, reviewed and maintained.

Today the activity does its work through calls whose meaning I have to infer. enterImmersiveMode calls p0_2.b(window, false), then a c1_2 controller's a(D0_2.m_2.d()) and e(2). exitImmersiveMode is the mirror: b(window, true) and f(...) with the same type mask. The player is built with ExoPlayer.b_2(this).k(true).j(attrs, true).e() and driven through X_2 methods such as M0, d and h. onDestroy calls b() then a(). applyFullscreen hides or shows the bar returned by x0() through m() and y(). The listener passed to x() overrides about thirty-five callbacks. Only R, the playback-state callback, does anything beyond forwarding its arguments to a Y_2 helper.

The behaviour is fine. The problem is that none of it reads as what it is. Judging by their arguments and pairing, these calls probably correspond to the window decor-fits toggle, hiding and showing the system bars with swipe-to-reveal behaviour, the player builder's noisy-audio and audio-attribute setters, setMediaItem, prepare, play, stop, release, getSupportActionBar, and hide and show. I will rewrite each one in those public terms. I will keep the call order and arguments exactly as they are, so nothing about the screen's behaviour moves. The doc comment on exitImmersiveMode also changes: it should describe showing versus hiding the system bars rather than naming f and a.

For the listener, one option is to keep the full override set and just rename each callback. I'd rather implement Player.Listener and override only onPlaybackStateChanged. The interface's default methods do nothing, and every other override here only forwarded to Y_2, which I expect is the equivalent no-op default. That needs confirming, but if so, dropping those overrides changes nothing. It also removes the whole p0 import block, though the List import stays. The ready branch stays as it is. When the state is 3 it hides the progress row, shows the player view and calls setPlayer, and it still does this on every return to ready. Declaring the player local in the url branch as Player is enough, since setMediaItem, prepare and play are all on that interface.

Several things outside this class have to line up, and I still need to look at each. The binding's root accessor becomes getRoot(). The player view field is playerView, where it was videoView, and the progress row is read from controlsLayout, where it was videoProgress. UiExtensions is reached through an instance field rather than INSTANCE. The base toolbar activity and the invite fragment are moving to getSupportActionBar, getRoot and the named builder setters in the same way, so the names should agree across them. The strings passed to checkNotNullExpressionValue still say "videoProgress" and "videoView". Those are only diagnostic text, so I'll leave them.

The edge cases to keep are the ones already noted in comments. Without a "url" extra nothing loads and the progress row stays visible. When no action bar is installed, both bar calls are skipped. Reverse landscape requests orientation 8, normal landscape 0, and leaving fullscreen 1. getAudioAttributes must already be assigned when the builder reads it in onCreate.

A test should pin down several things. Entering fullscreen hides the system bars, sets transient swipe behaviour and requests the right orientation, and leaving restores bars, action bar and portrait. A ready-state callback hides the progress row, shows the player view and attaches the player. With no url the progress row remains. onDestroy stops and then releases the player exactly once.